When the bookshelf is refreshed while offline and no server book has been downloaded, the shelf keeps showing the books and the "书架共有N本书" count from before the refresh. Only the local txt books should remain, and the count should match them. Otherwise the user sees books that are not actually on the device and a wrong total.

In CaseNewFragment's refresh handling, the branch for an empty download table only makes rlTopCaseEmpty visible. A comment there says the grid and case count are deliberately left as they were. So after an offline refresh with nothing downloaded, the adapter still holds the previous list and tvCaseNumber keeps the old number. I'll make this branch do what the non-empty branch does with the list it has. It hands ListBeans to the adapter, switches between recyclerView and llCaseEmpty depending on whether bookList is empty, and sets the count from bookList.size(). Then it calls addListAd and notifies the adapter. Mirroring the sibling branch keeps both paths consistent, which is better than clearing the adapter outright. I'll also correct the comment.

The edge case is a shelf with no local books either, which must fall back to the empty view. The test waits for the full shelf of 5. It then nulls the active network, stops the StubServer and calls onRefresh. It waits for the shelf to show 1 book and checks that "本地小说" is the only one left and that the count reads "书架共有1本书". It restarts the server in a finally block so later tests are not affected.